SetupCallback ends the Remote Config defaults and fetch continuations with an unclearly named helper, q4_2.g, from an internal measurement package. It also imports SuccessContinuation from a bare "tasks" package. Both should use the public Play Services tasks API, so readers can tell what the callback returns and it stays consistent with MainActivity.

SetupCallback's then(Object) hands back q4_2.g(null), a task already finished with a null result, so the chain of Remote Config defaults and fetch tasks (kinds 22 and 23) ends there. The name q4_2.g says nothing about that. The continuation interface also comes from a top-level "tasks" package rather than com.google.android.gms.tasks. MainActivity is moving to the named types (Tasks, FirebaseRemoteConfig, ConfigContainer, DirectExecutor), so this class should match.

I'll return Tasks.forResult(null), which I take to mean the same already-completed null task, and import SuccessContinuation from com.google.android.gms.tasks. I'll keep the raw type so the override signature doesn't change. I still need to confirm that forResult matches the old helper's behaviour. I also need to check whether the stray "tasks" package and q4_2 have other users before anything is dropped. A test should check that then() returns a task that is already complete, successful and holds a null result. The onApplyWindowInsets side stays as it is.